SpendChart2 does not compile against the current app module. It still imports a ResourceIds class, a DataRepository singleton and an AppLog utility from packages that no longer provide them. The sibling charts have already been moved onto the app's own data, logging and resource classes. SpendChart2 should be brought in line with them so the module builds, and it should still load expense types and the car's oil records as before.

SpendChart2 currently imports ResourceIds from com.calvomex.lorlalia, DataRepository from a data package, and AppLog from a util package. In the refresh branch it reads DataRepository.instance.expenseTypes and DataRepository.instance.getOilRecords(car.CAR_UUID). The sibling charts, SpendChart1 and SpendChart3, now go through DataManager, with calls such as iExpenseType.getAll() and iIncomeType.getAll(), and they take logging from com.calvomex.lorlalia.model.Logger. I follow the same pattern. R.id gets the import alias ResourceIds, and Logger gets the alias AppLog. That leaves the many existing uses of those names in the body untouched, which is the approach the other charts take with their own aliases.

The only real behavioural question is the oil records. DataManager.iOilRecord exposes getListByCar(carUuid, limit) rather than an unbounded getter. I pass Int.MAX_VALUE so the ratio calculation still sees every record for the car, not a truncated page. The expense-type fill keeps its shape: the result is null-checked with ?.let, and both lists are cleared first. oilType and undefineType are still appended afterwards to both lists, as before. I still need to confirm that getAll() returns a nullable collection of ExpenseType and that getListByCar returns OilRecord items. A check should show that refreshing type data fills expenseTypes and selectedExpenseTypes with every stored type plus the two built-ins. It should also show that oilRecords holds every record for the car, not a capped subset.